The home screen starts the survey display delay by launching it as a coroutine, building it from the view model plus a completion continuation and passing it to launch as the block. SurveyDisplayDelayTask cannot be built or run that way, so the survey delay cannot start. It needs to run correctly when launched like this.

Right now SurveyDisplayDelayTask has one constructor that takes the HomeViewModel and a suspend operator invoke(CoroutineScope) that does the actual work. The home fragment's launch code expects two things. It needs a constructor that takes the view model and a completion, and it needs an object that launch can call as a two-argument block with the scope and a continuation. The class offers neither. HomeContentLoader, PreparationLoadJob and the new LoadBannerCoroutine follow the same launch contract, so I am giving this class the same shape rather than changing how the caller launches it.

I make the class a (Any?, Any?) -> Any? function and add a secondary constructor that takes and ignores the completion. The new invoke wraps a call to the existing suspend invoke in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation, so it returns either the suspension marker or the result. The single-argument call inside the lambda should resolve to the suspend overload. The cast to CoroutineScope will throw if launch ever passes something else.

A test should check that launching the task runs the existing delay logic to completion. It should check that suspension inside the work is handled, and probably that an exception reaches the launched job. Cancellation of the scope should stop the delay.